The backend wants a device token on some requests, and today no code supplies this device's identifier. The class that holds device info should provide a simple way to read the device's ANDROID_ID, returning an empty string when none is available. The class also carries constructor parameters it does not need and a coroutine exception handler that belongs nowhere near device info. That clutter should go.

Right now DeviceInfo takes a Logger and a ColorDeserializer in its constructor, and nothing I can see in the class uses either. The companion also holds handleCoroutineException. It asks a context of an unclearly named type for a handler and lets that handler report the exception. If the handler throws, it falls back to z_2.a, with the original attached as suppressed unless the handler rethrew that same exception. None of this has to do with device info, and it drags in several imports with unclear names. What the class lacks is a way to read the device id that the backend expects wherever it asks for a device token.

I'll add a companion function deviceId(context) that reads Settings.Secure.ANDROID_ID through the context's contentResolver. Settings.Secure.getString can return null, so the function falls back to "", which matches SessionStore's habit of giving "" when nothing is available. The function takes a Context argument rather than living on an instance, because callers then don't have to construct DeviceInfo at all. That also lets the class become parameterless. I still need to check every site that builds DeviceInfo with the old arguments, and every caller of handleCoroutineException, and update or remove them. A Robolectric test should pin down that deviceId returns the configured ANDROID_ID, and "" when none is set.